When the maps are reloaded while the second map's tab is showing, for example by switching the view to compact event log and back, the map panel comes back in the wrong state. On top of that, icon popups stop opening, even after Strumenti > Pulisci Popup. After a reload the map tab should look and work as it did at first, with popups opening again.

The reload path calls inizializzaMappa(progressivoMappa,true), and the comment there assumes we are on map 1. That does not hold. progressivoMappa still holds whatever map was shown before, so reloading from map 2 starts from the wrong index. The check that the other maps drawn earlier still exist then probably goes wrong. The test expects no warning dialog, a hidden panelSceltaMappe, and two buttons in panCenterOfNordMappa, so the fix is to reset progressivoMappa to 1 right before initialising, rather than trusting the caller.

The popup problem is in pulisciPopup. It sets visualizzato=false only after contentPane.remove(contentPane.getIndexOf(PmenuTipo)) succeeds. When the reload has already taken the popup off, that call probably throws, the empty catch swallows it, and visualizzato stays true, which blocks every later popup. Clearing the flag first, before the try, makes the menu item work whether or not the popup is still present. The test should reload with map 2's popup open, check the tab state, then use jMenuItem5 and confirm an icon's popup opens again.